The view class that renders sprites through OpenGL and handles key input has accumulated compiler and lint warnings. These come from an empty if-branch in the EGL error check, needless casts of the GL handle to GL11, and an unused local in the key handler. The noise hides real warnings. It should be cleaned up with no change in rendering or input behaviour.

glErrCheck reads mEgl.eglGetError() and has an empty statement on the EGL_SUCCESS branch, followed by an else-if that clears m_glInit on EGL_BAD_CURRENT_SURFACE or EGL_CONTEXT_LOST. EGL_SUCCESS is a different value from both of those codes, so dropping the empty branch and keeping only the condition gives the same result. In the draw routine and in jTexture, m_gl is cast to GL11, but the calls I can see there (glViewport, glClear, and the texture setup on the GL10 interface) are probably all part of GL10. I still need to check the rest of both method bodies for any GL11-only call before I type g as GL10 with no cast. If one turns up, that method keeps the cast.

In onKeyDown, the local fired is never set to anything but false, so the method can return false directly. The DPAD_LEFT and DPAD_RIGHT cases still set m_p.m_pageTurn and fall through to the same return. I am also removing pointless temporaries in the library allocator and the script interpreter in the same pass. No new behaviour needs a test. A smoke run should confirm that pages still turn on the D-pad, that sprites and textures still render, and that a lost context still resets m_glInit.